The Bluetooth settings detail screen refers to its layout, menu, container and menu item ids by raw numeric literals instead of the generated R constants. Nobody can tell which layout, menu or item a number points to. Worse, the numbers silently go stale whenever resources are added or renumbered, which sends the screen to the wrong view or fragment with no compile error. I want this screen to name every resource it uses symbolically, as the sibling settings and scan-test activities are doing. Its behaviour must stay exactly the same: the same fragment for each menu item, the same container, the same title handling.

Right now BluetoothSettingDetailActivity calls setContentView and getMenuInflater().inflate with bare integers. It also switches on seven bare item ids to choose a fragment, and it replaces into a bare container id under the "ContentFragment" tag that onBackPressed looks up. Those literals are only correct while the generated resource table happens to match them. Adding one layout or id can shift the numbers. The code would still compile but would inflate the wrong view or fall through to the no-fragment case. That case keeps the current content and still changes the title, so the failure would be easy to miss.

The fix is to import com.inet.barcodesetting.R and use R.layout.activity_bluetooth_setting_detail, R.menu.menu_setting_detail, R.id.bluetooth_setting_container and the R.id.setting_* constants. I considered a local table of named int constants, but it would still be tied to the generated values and would drift the same way. The R references track the resources themselves. Each case has to keep its current fragment. The pairing looks odd (setting_batch_mode leads to DatamatrixSetupFragment, setting_unpairing to BarcodeOptionsFragment), but preserving behaviour matters more here than tidying names, so I keep the mapping as it is. One thing still needs a look: whether this module's R.id fields are final. If they are generated non-final, as in library modules or with non-final resource ids, the switch cases will not compile, and I would have to convert the switch to if/else.

The title lookup builds its key from the id in decimal. That logic stays, though the comment's example number is only illustrative now. I should check how the SettingItem keys are produced so they still line up with the runtime ids. SettingsDetailActivity and the SSI and SPP scan-test activities are getting the same treatment. A test should open the activity and select each menu item. It should then assert that the expected fragment class sits in the container under "ContentFragment", that the menu inflates, and that an unknown id leaves the current fragment in place.